The "saved horoscopes" entry in the main screen's more menu does nothing when tapped. Users who have saved charts cannot get back to them from the main screen. Tapping the entry should bring up a list of saved charts, so one can be opened or deleted.

Right now MainActivity.onMenuItemClick returns false for every item. A comment there says the saved-horoscopes entry is left to a separate issue. So tapping menu_saved_horoscopes is simply dropped. The list dialog already exists as HoroscopeFragment under app.dialogs, and its adapter copies the chosen chart into the activity's current chart before launching HoroscopeActivity. What is missing is the wiring from the menu. I'll check for R.id.menu_saved_horoscopes, show a new HoroscopeFragment through getSupportFragmentManager(), and return true so the click counts as consumed. Every other id still returns false. The dialog should stay a fragment rather than become a new activity, because the adapter writes into the main activity's chart.

I'm showing it under the tag "horoscopes". The test looks the fragment up by that tag to reach its recyclerView. Any later rename would have to keep the two in step. The test should save two charts, click the menu item, and check each row's name and lagna text. It should then open one chart and cover deleting with both NO and YES, checking the row count in the horoscope table.